Cancelling a reservation currently means supplying a patient name and a verify code even when the caller has neither. Those callers have to invent placeholder values. It should be possible to build the cancel request from the core fields alone, with name and verify code left empty and not null.

Today ReserveCancel.QueryParam has a single ten-argument constructor ending in name and verifyCode. The comment above it says verifyCode is stored in shcedueFlow, because no field is called verifyCode. A caller with no name or code must pass something for both. Passing null risks shcedueFlow going out as null or as the literal "null", depending on how the request is serialized, which I still need to check. I add an overload that takes the first eight arguments and delegates with "" for both. This keeps every existing ten-argument call working without making each caller remember the convention. Another QueryParam gets the same shape of overload, ending in name and phone, so the two requests stay consistent. Adding setters or changing every call site would spread the default around instead.

A test should build one instance through each constructor and check that all eight shared fields match. It should also check that shcedueFlow ends up as "" and not null, and likewise for the name field. The call sites that currently pass dummy values probably should switch to the shorter form, but each one still needs a look.